Some music tracks never stop. Refusing to continue after a lost battle leaves that battle's track open. Sherry's return starts the last-battle track while the field track keeps playing. The Dark King's last words leave Sherry's battle track open into the ending. Tracks should end with their scenes so music doesn't overlap. Also, an enemy's heal sound checks the wrong maximum life.

When the player refuses to continue, the code sets eventBattleFlag to 0 and then calls badEnding(). badEnding probably uses eventBattleFlag to pick which battle track to close. A job test that sets the flag to 4 needs eventEnemyBattleBgm loaded, which supports this. Because the flag is already cleared, that track never closes. I'll reset the flag only after badEnding() returns and keep the other assignments as they are. At textCounte 520 a new lastBattleBgm loads and loops while fieldBgm is still open, so I close fieldBgm first. When the Dark King scenario reaches textCounte 83, bgmCounte moves on without closing sherryBattleBgm, so I close it there, guarded on minim not being null. While I'm in enemyBattleDecision, case 42 compares eLP against MAXpLP, the player's maximum, so the heal sound depends on the wrong limit. It should be MAXeLP. I'll also fix the portrait comment: line 200 draws none either.

Tests should check whether a track is still registered in Minim's sources list. After the refusal, lastBattleBgm must be closed. After the Dark King's last words, sherryBattleBgm must be closed. After Sherry's return with eventBattleFlag 12, lastBattleBgm must be open and fieldBgm closed. Setups that reach badEnding with a flag set must load the matching track, or closing it will fail.